On the dialog demo screen, the message dialog and the input dialog never close. Pressing confirm or cancel shows a toast, or does nothing at all in the input dialog, and the dialog stays on screen with no way out. Both buttons should close their dialog, and the demo should still show how a caller controls dismissal.

Both builders call setAutoDismiss(false), and the comment there says clicking a button should not close the dialog. The MessageListener callbacks only call showToast, and the InputListener callbacks are empty. So nothing ever calls dismiss, and the user is stuck with a modal dialog. I could just delete setAutoDismiss(false), but the demo exists partly to show that option. So I'm keeping auto-dismiss off and calling dialog.dismiss() at the end of each onConfirm and onCancel. That way the example shows the callback deciding when to close, which is the pattern for cases like validating input before closing. The comment needs to change too, to say the buttons don't close the dialog on their own and each callback closes it.

In the message dialog the toast should come before the dismiss so the order of feedback stays the same. Other builders in this file that also turn off auto-dismiss probably need the same check. To verify, I'll open each dialog, press confirm and then cancel, and confirm that each press closes the dialog and that the message dialog still shows its toast.